In WelcomeActivity's initBugly, a local `context` only aliases `this`. A reader has to check that it is not some other context handed to CrashReport and the device-id lookup. This belongs with the wider cleanup of needless temporaries and magic values across the app. Crash-reporting behaviour must stay exactly as it is.

Today initBugly stores `this` in a local named `context`. It then uses that local three times: building CrashReport.UserStrategy, calling CrashReport.initCrashReport, and looking up the user id through EnvironmentManager.getDeviceId. Inside an Activity the alias adds nothing. It also hints that some different context might be in play, which is misleading. Passing `this` directly says what is happening. The rest of the method stays as it is: the 20000 ms report delay, the channel fallback to an empty string when clientInfo or its channelId is null, the crash callback, the app id and the false flag.

I could pass applicationContext instead, but that would change which object Bugly receives, and this cleanup should not change behaviour. So it stays as the activity. No other call sites depend on the local. A test only needs to confirm that Bugly still initialises with the same strategy values and the same user id as before.